When an app's last interval records for a day end exactly at midnight, the data sources screen treats the next day as the latest day with data. It then shows an empty or wrong total for "today" instead of the previous day's full total. A record that ends at midnight belongs to the day before and should count there.

Right now `LatestDataDayReader.read` finds the newest `end_time` among non-sleep interval records from the apps on the priority list, then turns that instant into a date. A steps record running up to midnight has its `end_time` exactly at midnight, so it maps to the new day. The totals read afterwards for that new day probably find nothing from those apps, because the record lies entirely in the previous day. The end instant is exclusive, so the record's last real moment is one millisecond earlier. The simplest fix is to rank by `end_time - 1` in the query passed to `newest`. That keeps ordering intact and moves midnight-ending records back one day, while a record ending anywhere after midnight still lands on the new day. Sleep keeps using `start_time` for sessions, since nights are assigned by their start. I'll update the javadoc to say that interval records count by their end's last millisecond.

The test should add a steps record from 23:50 to exactly midnight yesterday, next to yesterday's noon record. Today should have only a cadence series and an off-list app. It should then check that the screen shows 1,500 steps and no "Today’s total". The 1,500 comes from the 1,200 plus 300, which proves the midnight-ending record counts toward yesterday.